The live action dispatcher does not line up with the types it is handed. Its lambda kinds 4 and 21 cast their argument to WallpaperMarket before the null check, but the settings option these callbacks are probably wired to hands over an OrientationMode value, so the check would fail on a real selection. The dispatcher also reaches the HTTP server singleton through a field name that does not appear to match the singleton's current field. The dispatcher should compile against the current types and handle orientation selections, with no change in behaviour otherwise.

The dispatcher is one switch over a kind index. Most branches only null-check or unbox their argument and return unit. Kinds 4 and 21 cast the value to WallpaperMarket and pass it to wa.Intrinsics.f with the name "it". The live-page branches (exit live page, enter live page, next channel, previous channel) call HttpServer.INSTANCE.getClass(), then HttpServer.launchMainActivity(), then show a snackbar. Judging from the other changes, the settings screens now pass OrientationMode where these callbacks used to get a different enum. OrientationMode exposes entries, ENTRIES and now ITEMS, and one ScreenLambda kind now casts its view model to OrientationMode. So a cast to WallpaperMarket would probably throw a ClassCastException as soon as a user picks an orientation. I still need to confirm which options feed kinds 4 and 21.

The fix is to cast to OrientationMode in both branches and swap the import. I am not adding a looser cast to Object or a type check. These callbacks only assert non-null, and a precise cast surfaces the next type mismatch immediately instead of hiding it. For the singleton, I reference it as HttpServer.instance. I still need to check that this is the field HttpServer actually exposes; the getClass() call exists only as a null guard before the static launchMainActivity(). The snackbar texts and durations stay as they are, and so does the early return of a non-null message. WallpaperFit, WallpaperOption, WallpaperQuality and WallpaperSource stay imported because other branches still use them.

Other callers that build these lambdas with kind 4 or 21 need a look, to make sure they do not still pass WallpaperMarket. A test should call kinds 4 and 21 with an OrientationMode constant and expect unit without an exception, and should expect a null-argument failure for those same kinds.